The option and date helpers that contracts rely on have been reorganized, so the contract model still calls helper names that no longer exist and the module will not build. Contracts must go on doing what they do today. Loading a contract, from either cursor path, brings in the options that match its id and state. Saving replaces the stored options with exactly the current list. The expected pickup and return dates show as day and full month name in the given locale. Contracts should also be able to carry a number.

The contract model fills its options in two places. The cursor-based loader uses the cursor's id and state. The second loader uses the contract's own id and state code. Both call Option.getByContract. The save path calls Option.deleteByContract and then Option.saveForContract, so the stored rows end up as exactly the current list instead of growing. The two date accessors pass the yyyyMMddHHmm text to DateUtils.reformat with "dd MMMM" and the locale, and give null when the field is null. The helpers behind these calls have been renamed. Option now offers loadByContractAndState and insertAll. DateUtils now has a String overload of format that parses with one pattern and writes with another. It returns null when the text does not parse.

I am pointing each call site at the new name and keeping its arguments and order. I am not inlining the query or the SimpleDateFormat work here. The helpers already own that logic, and copying it into the model would bring back the scattering this reorganization removes. The delete must still run before the insert, or the old rows survive next to the new ones. Both already sit inside the existing try, so a failure is still only printed.

For the dates, the null guard on expectedPickupDate and expectedReturnDate stays. A text that is present but malformed comes back as null from the new overload. I still need to check that reformat behaved the same way, so callers of the formatted getters see no change. I also need to confirm that loadByContractAndState really filters by state the way getByContract did, and that insertAll keeps the same write behaviour as saveForContract.

I am adding a plain String number field next to otherEquipment. It has no SerializedName, so Gson will probably map it by the field name "number". Whether it needs a column, cursor reading or accessors is still to be decided. A test should pin down these cases. A stored date such as 202403151030 formats as "15 March" under an English locale. A null date and an unparseable date both give null. Saving a contract and then loading it gives back exactly the saved options for that id and state.